In EncryptCalendarDecorator, removeDataCache stores the view's page cache in a local variable that is used only once, on the next line. It is one of several needless temporaries across the salary-slip code. It should read cleanly and keep the same behaviour: the calendar map entry is dropped from the page cache.

Right now removeDataCache asks the view for its page cache, stores it in an IPageCache local, and removes CACHE_KEY_CAR_MAP from it. The local adds nothing. It is used once, right after it is assigned, and its type is the only reason the IPageCache import exists. I'll chain the call so it reads view.getPageCache().remove(CACHE_KEY_CAR_MAP). With the local gone, nothing else in the file should need the IPageCache import, so I'll drop it and check that it compiles.

Behaviour stays the same: the same object gets the same remove call, and if getPageCache returns null it fails in the same way as before. This matches the cleanup in the sibling services, where one-use locals are being folded into returns and setter calls. No new test is needed. Any existing check that the key is gone from the page cache after removeDataCache should still pass unchanged.